Tests that need a signed-in app have no simple way to get there. The test host can launch the app from the launcher, but nothing takes it the rest of the way to the main screen the way a person would. That means passing the EULA when it appears, filling in and submitting the sign-in form, and stepping through the welcome tour when it appears. Each test would have to repeat that sequence itself. We want one call on the host that signs in with a screen name and password and hands back the main tab screen, ready for end-to-end tests.

Today `Host` has `launch()`, which builds a launcher intent for `AimActivity`, starts it and settles. It also has `top()` and `await`-style helpers for inspecting and waiting on the screen. What follows the launcher depends on state. A fresh install probably shows `EULAActivity` first. Then comes `AimSignInActivity`. After sign-in, `TravoltaWelcomeActivity` may appear before `TabHostActivity`. A test that wants to chat with a peer has to handle all of that.

I'll add `signIn(screenName, password)` and make it act like a user. After `launch()`, if the top is the EULA, press `yay_button`. Then require the sign-in screen with `top(AimSignInActivity.class)`, set the username and password `EditText`s, and click `authpanel_signin`. Sign-in talks to the server replacement asynchronously, so I can't check the top screen straight away. Instead I poll with `await("the main screen", ...)`. Inside the poll, if the welcome tour is on top, I click its three next buttons in turn. The poll ends when `TabHostActivity` is on top, which is what I return. Handling the tour inside the poll matters because it shows up only after the network round trip, and only sometimes. I'm driving the real form rather than injecting a session, so that the test exercises the actual login path.

I also need a general `click(int id)` that finds the view on the top activity, clicks it and settles. When the view is missing it should fail with the resource entry name and `describe()`, so a wrong screen is obvious. A test should pin down that `signIn` reaches `TabHostActivity` both with and without the EULA and tour showing. It can pair with the new `Peer` client to check that messaging works end to end.